The programs interactor no longer compiles against the current network and GraphQL layers. The network client's interface no longer offers the typeahead file request. The Retrofit error wrapper's response is now read as a property. The generated privacy-notice query is built through its constructor rather than a builder. The GraphQL request builder is typed by the query's data class. ProgramsInteractor should build again with behaviour unchanged: a failed third-party account link still hands back the server's response when there is one, and the enterprise notice query still emits cached and network results.

ProgramsInteractor is written against the older shapes of its collaborators. In linkThirdPartyAccount, onErrorResumeNext checks whether a RetrofitException has a response through getResponse() and re-emits it, so callers see the server's error response rather than an error. getEnterpriseNoticeCML builds EnterprisePrivacyNoticeCMLQuery with builder().id(...).build(). It also parameterises GraphQLRequest.Builder with the full Apollo Response type. EnterpriseInteractor already shows the new forms: a plain constructor call, and a builder typed by the query's Data class. The interactor also calls getAmazonS3TypeaheadFile on the network client, and that request now lives as an extension function in the version_two api_service package, so the file needs that import.

For the Retrofit error, I read throwable.response as a property. I cast it to Response<ResponseBody> so the resumed Observable matches the declared return type; the property's declared type is probably wider than that. The null check stays, so a RetrofitException without a response still falls through to the existing fallback, as does any non-Retrofit error. For the notice query, I type the builder by EnterprisePrivacyNoticeCMLQuery.Data and cast the result of toObservable() to the Observable of Apollo responses that callers already expect. Changing the public signature instead would ripple into every subscriber. The cast is unchecked, so it only holds if GraphQLRequest still emits Apollo Response objects; I should confirm that in GraphQLRequest. The HTTP cache and the CACHE_AND_NETWORK fetch policy stay as they are.

Tests should cover three things. First, a linkThirdPartyAccount failure carrying a response is resumed with that exact response. Second, a failure without a response goes down the fallback path. Third, the notice query still builds with the organization ID and still emits both a cached response and a network response.